The logging code across the codebase uses several different logger classes and call styles for the same job. There are different factory names, different ways to set the log site, and sometimes no explicit level. TextService still uses the older FluentLogger/Logger pair. It should use the same logger type and log-site style as everywhere else, so the logging code is consistent and can be maintained in one place.

TextService now holds a static Logger built with Logger.forClassName. Its default branch in setKeyboardType casts the result of logger.atWarning() to FluentLogger and sets the site with withLogSite before logging "Undefined keyboard type requested, using default." The other binders and task classes are moving to a single type, Logger4. It is created with forName, and the fluent calls go through LogApi with withInjectedLogSite. TextService should match that. Keeping a second logger type alive only for this class makes no sense.

I will switch the import and field type to Logger4 and the factory to forName, keeping the same class-path string. In setKeyboardType I will replace the FluentLogger casts with LogApi and call withInjectedLogSite with the same arguments. Those are the class path, "setKeyboardType", 177 and "TextService.java". The warning level and message stay as they are. The KeyForwardingInputConnection and other imports are untouched. Any other place still importing FluentLogger or Logger probably needs the same sweep. A quick test should hit an unknown keyboard type and check that the fallback still happens and one warning is emitted with that site.